In the all-students health trace screen, chart data can land on the wrong tab. A request for one health type (body, weight, temperature or eyesight) is answered asynchronously. If the user switches tabs before the answer arrives, the data is shown under the tab that is now open and marked as loaded there. The tab that actually asked for it stays empty or gets reloaded. Each response should go to the tab whose request it answers, with the right type label, however quickly the user swipes. Failed requests must not throw off the matching of later responses.

Today every call to presenter.getHealthTraceNumAnalysis(request) is fire-and-forget. The callback, getHealthTraceNumAnalysisCallBack, decides where the result belongs only when it arrives. When request.section is 0 or 2, it sets loaded.get(cur_position).loaded to true and posts a HealthChartDataEvent tagged with curHealthType. Both values describe the page shown at arrival time, not the page that sent the request. onPageSelected keeps them in step with the pager, so a swipe during a slow request moves the result onto the new page. It also marks that page loaded, and the page that asked does not get its data.

The fix is to capture the type when the request leaves. request.do_type already holds the type being asked for at that moment. I will route all the places that fire the request through one helper that records request.do_type and then calls the presenter. Those places are the two refresh paths, the page-change path, the initial load, the date-range query and the full reload. In the callback I read the recorded type and use it both for the event tag and for the loaded index.

A single "last requested type" field is not enough. Requests can overlap: a refresh on one tab can still be in flight when a swipe fires another, and the field would then mislabel the first answer. So I keep a list of pending types and take the oldest entry per response. This assumes the presenter delivers responses in the order the requests were sent. That is probably true for this setup, but it is worth checking. If it does not hold, the real cure is to echo the type in the response, and I should not rely on the response carrying it without confirming that.

To turn a type back into a page index I need a fixed ordering: a list of "shenti", "tizhong", "tiwen", "shili" in tab order. It must stay aligned with mChannelsList, the fragments built in setupViewPager, and loaded, so I will widen the existing comment to cover it. A do_type outside that list would make indexOf return -1 and the get would throw. I need to confirm every code path sets do_type to one of those four.

The error callback must also pop the oldest pending type. Otherwise one failed request shifts every later response onto the previous request's type. If a callback arrives while the list is empty, I fall back to curHealthType, which matches the old behaviour rather than crashing. The full reload still sends its request first and then resets the loaded flags in its loop. That ordering is unchanged, and the response settles whichever page it was sent for, as the comment there expects.

A test should send a request while the current type is "shenti", switch to the "tiwen" page, and then deliver a section 0 response. It should assert that the event is tagged "shenti", that loaded index 0 is set and that index 2 is untouched. A second test should send two requests, fail the first and answer the second, and check that the answer is credited to the second request's type. A third should cover a callback with no pending entry, which should use curHealthType.